Several view adapters and fragments pass raw integers to Android view calls, for example setLayerType(2, null) and setVisibility(0/8/4). Readers must remember what each number means. The calls should say what they mean by using the framework's named constants. Behaviour must stay exactly the same.

In VideoMessageAdapter the item binding calls iconView.setLayerType(2, null) before it decides whether to reload the thumbnail. The value 2 is View.LAYER_TYPE_HARDWARE, but nothing at the call site says so. In PushMessageAdapter, a comment is the only hint that the same literal means hardware. The same pattern runs through the adapters and fragments that call setVisibility with 0, 8 and 4. I'll use View.LAYER_TYPE_HARDWARE here, and View.VISIBLE, View.GONE and View.INVISIBLE elsewhere. These are compile-time constants with the same values, so runtime behaviour is unchanged.

This file has no import for android.view.View yet, so I'll add one. I'm not adding local constants or a helper, because the framework names are the clearest and cost nothing. Where a comment only explains a number, as the "Layer type 2" note in PushMessageAdapter does, I'll drop it. There is no logic to test. A build that compiles, plus a quick check that the thumbnails still render, is enough.